ChannelInfo treats two instances as equal when their channelId matches, but equal instances can still produce different hash codes. Used in HashSet or as HashMap keys, the same channel can show up twice or fail to be found. Equal channels need to hash the same way.

Right now ChannelInfo overrides equals to compare channelId with TextUtils.equals, so two null ids also count as equal. It does not override hashCode, which means it falls back to identity hashing. That breaks the equals/hashCode contract, and any hash-based collection of channels behaves unpredictably. ChannelProgramPair has the same flaw, since its hashCode just calls super.hashCode(), and it will probably end up hashing through its channelInfo. The fix is a hashCode based on channelId alone, returning 0 for a null id so the null-equals-null case stays consistent.

I considered hashing more fields, but equals ignores everything except channelId, so extra fields would break the contract again. I'll also update the class comment so it says the hash is by channelId too. A test should cover these cases:
- two separate ChannelInfo instances with the same channelId and different other fields are equal and have the same hash, and deduplicate in a HashSet;
- two instances with null ids behave the same way.